The multi-selection bottom sheet loses its configuration when Android recreates the fragment, for example on rotation or after process death. The action ids, texts and colors, the title and the cancel label then come back empty, so the restored sheet is broken. The configuration should survive recreation. The click listener does not need to.

At the moment `display` hands an empty Bundle to `setArguments` and then calls `show`. All configuration is held in plain instance fields: `actionIds`, `actionTexts`, `actionColors`, `titleId`, `titleText`, `cancelTextId` and `cancelText`. `initParams` is empty. When the framework recreates the fragment through its no-arg constructor, those fields go back to their defaults. Only the arguments Bundle is kept, and it holds nothing. The comment in `display` even says this outright. The fix is to copy each field into the Bundle in `display` and read it back in `initParams`. I prefer the arguments over `onSaveInstanceState` because the arguments are the standard place for a fragment's configuration and are already set here. Restoring in `initParams` covers both the first show and recreation.

There are some edge cases. If `getArguments()` returns null, or has no "actionIds" key because the sheet was set up in some other way, `initParams` should return early and keep the fields as they are. The int ids will default to 0 when they were not set, which is probably fine. The listener is not Parcelable, so it cannot be stored. After recreation the caller still needs to reattach it. It is still worth checking whether the sheet needs a guard for a missing listener. A test should recreate the fragment and assert that the texts, colors, title and cancel label all match what was configured.